The order details screen does not load the order and its list of girls who signed up. The server now returns the order fields directly under data, with the sign-ups under data.girl_list, and it serves them through a different task endpoint. The screen should use that endpoint and read the new response shape, so orders and their applicants show up again.

requestDetail currently calls BusinessHelper.getTaskDetail. onDetailLoaded then expects data.task_info to hold the order and data.join_list to hold the applicants. That is the old layout. Under the current response, getJSONObject("task_info") throws. Even if it didn't, optJSONArray("join_list") would come back null and the applicant list would stay empty. I'm switching the request to getTaskInfo, feeding data itself into TaskInfoBean.readFromJson, and reading the array from girl_list. The loop keeps its null check, so an order with no applicants still clears joins and shows an empty list.

I'm leaving the per-item field mapping alone. OrderDetailsAdapter reads some fields under different names, and that stays as it is. I still need to confirm that the girl_list items carry the same keys join_list did, and that getTaskInfo exists in BusinessHelper with this signature. I also need to check that readFromJson copes with the extra girl_list key sitting inside data. A test should feed in a response where data holds the order fields plus girl_list and check both the bean and joins. It should also cover a response with girl_list missing.